The stage screens pass raw integers such as 1, 2 and 20 as alignment arguments to setPositionLayer and setOrigin, next to calls that already use named Align values. A reader cannot tell which corner or edge is meant without recalling libGDX's bit values. Every alignment argument should read as a named alignment, and each actor must stay placed and scaled exactly where it is today.

In StageHead the girl builder is positioned with alignment 2, the table with 20, and the logo's origin is set to 1. A few lines further down, the logo's own setPositionLayer call already uses Align.center, and that shows the class already has Align in scope. In libGDX, Align is a bit set: center is 1, top is 2, bottom is 4, and right is 16. So 2 means the top edge, 1 means the centre, and 20 is bottom plus right, which is the bottom-right corner. That fits the table being placed at getWidth(), 0. I'll replace each literal with its matching constant: Align.top, Align.bottomRight and Align.center. The resulting int values stay identical, so layout and the logo's pulse around its centre do not change.

I could write 20 as Align.bottom | Align.right, but the combined constant reads better and is the same value. The same cleanup is needed in the other stage classes that use literals like 18 (top-right) or 4 (bottom), adding the Align import where it is missing. Because nothing changes at runtime, a useful check is a screenshot or position comparison of the head screen, confirming that the girl, the table and the logo keep their coordinates.